The popular-topics screen's binding class, like its sibling binding classes, no longer fits the data binding base class. Its calls and overrides use an older argument order, and it lacks generic variable setting by id. The class should compile against the current base and accept its view model through the generic setter.

Right now the public constructor calls ViewDataBinding.mapBindings with the view first, then 26, null and sViewsWithIds. The current base signature takes a leading component argument, so I pass null in that first position. onFieldChange is overridden as (int, int, Object), but the base now declares (int localFieldId, Object object, int fieldId). The old form no longer overrides anything, so @Override fails. I reorder the parameters and keep the body returning false. There is also no setVariable, so the class can't receive its view model by variable id. I add one that handles id 82 by casting to PopularTopicsViewModel, calling setViewModel, and returning true. Any other id returns false.

I could try to keep old and new signatures side by side, but that adds dead code. Every other binding class needs the same three edits. They already follow this pattern: the hot-deals, forum-search, moderators and members-deals bindings, and others not yet checked. Classes with no variables return true unconditionally. Whether that fits the base contract for unknown ids probably needs a look. Id 82 should match the generated BR constant for viewModel, which I still need to confirm. A test should check that setVariable(82, model) returns true and applies the model, and that an unrelated id returns false.